In the price filter group, two callers of CarListActivity.shopcar pass a bare 8 as the visibility argument for the car_compre view. Readers have to remember that 8 means "gone" for it to make sense. The callers should state the intended visibility by name. This keeps the code readable and consistent with the other call sites that pass visibility values.

In ChoicePriceGroup, when the non-carXutils branch runs, shopcar is called with page 1, the current weixinvalue, the sort direction and field, the literal 8, the text of car_compre and 4. In EscrowShopCarListActivity's shopcar, that fifth parameter goes straight into car_compre.setVisibility. So 8 is really Android's View.GONE written as a magic number. The same pattern shows up in SlectActivity and in calls to loadingvg and the Xutils helpers, which pass 0 or 8. I'm replacing the literals with View.GONE (and View.VISIBLE elsewhere) and renaming the shopcar parameter from "gone" to "visibility", since it can take any visibility value. I'm not adding a project-specific constant, because the Android one already says exactly what is meant.

The behaviour does not change, because View.GONE equals 8. In this file I need to import android.view.View, and both call sites must change together. The comments that explained "0 equals View.VISIBLE" become unnecessary. A test could call the price-selection path in shopcar mode and assert that car_compre ends up with visibility GONE.